The native ad loader for a holder declares its load, load-callback and show methods as native, so nothing happens in Java when a Kuaishou native ad is requested or arrives. These three should be written in Java. A load should request a native ad for the slot's position id. A result should keep the first ad and show it in the holder's layout, and an empty result should be reported as a failure.

Today NativeAdHolder$2 extends NativeAdLoader, but onNativeAdLoad, showAd and loadAd are native stubs. NativeAdLoader implements KsLoadManager.NativeAdListener, and its onError sends a failed AdResult to config.request. So loadAd can build a KsScene from Long.parseLong(slot.positionId) and pass it with this as the listener to KsAdSDK.getLoadManager().loadNativeAd. That matches the interstitial, reward and full-screen loaders I'm converting alongside. Long.parseLong throws on a non-numeric position id, and I'm leaving that as it is. In onNativeAdLoad, a null or empty list goes to onError(0, "no ad"). I reuse the base-class failure path rather than inventing another, so the request gets the usual failed result. Otherwise I store list.get(0) in val$holder.nativeAd and call showAd.

showAd passes val$activity and the stored ad to an AdTaskBase. It shows the ad with val$holder.layoutParams and a NativeAdHolder$2$1 callback. That callback class, and the holder's nativeAd and layoutParams fields, probably need checking or adding. Tests should pin down three things: an empty or null list reports a failure with "no ad" and never reaches show, the first ad is the one kept and shown, and the scene carries the slot's parsed position id.